Point, spot, label and polygon classes use bare numeric literals for an unassigned id (-2), a placeholder first altitude (-2.0) and their type codes (0–3). The meaning of each number is unclear unless you read the comments. We want these values named and shared, so the classes cannot drift apart and readers can tell what each number means.

AwesomePoint's constructors pass -2 as the id when no real id exists, in both the parent-only constructor and the LatLng overloads. Its getType returns 0. Spot does the same with -2 and also uses -2.0 as an altitude placeholder. Label returns 1, Spot returns 2, and AwesomePolygon returns 3 and seeds its pivot id with -2 so the pivot matches no vertex. Nothing except comments ties these numbers together.

I'll replace each literal with a named constant: NO_ID, NO_FIRST_ALTITUDE, TYPE_POINT, TYPE_LABEL, TYPE_SPOT and TYPE_POLYGON. The values stay the same, so ids that are already stored or compared, and anything that switches on getType, keep working. The constants have to be reachable from both BasePoint and AwesomeGeometry subclasses. Where they are declared still needs a look; a shared ancestor or interface is probably the right home. A test should check that each class's getType and its default id still equal the old numbers.